The ResourceUtil lookup helpers have names that say nothing about what they return. getStyle, getLayout, getString and getId read as if they hand back the style, the layout, the string or some generic id, but most of them return integer resource ids. The dialogs, beginning with AutoLoginDialog, should call helpers whose names state exactly what each one returns, so readers stop confusing view ids with other resource ids.

Right now AutoLoginDialog looks up the dialog style with ResourceUtil.getStyle, inflates its layout through getLayout, builds the "logging" label text with getString, and resolves view ids in getResourceId through getId. Every one of these hands an integer or a string to an Android API such as the Dialog constructor, View.inflate or findViewById. The names don't match that well. getId is the worst case, because it says nothing about being a view id, and getString sits next to the others as though it also returned an id. I'm renaming the helpers to getStyleId, getLayoutId, getStringResource and getViewId. I'll keep the signatures, which take a Context and a name, as they are, so at the call sites only the names change and behaviour stays the same.

Renaming is better than adding new names while keeping the old ones as aliases. Aliases would leave two vocabularies in use, and the vague names would keep appearing. Since this is a rename, every caller has to change at once. BindEmailDialog, UserLoginDialog, FindPasswordDialog, FindAndSetPasswordDialog and whatever else uses ResourceUtil all need updating, and I still need to grep for leftover uses. Nothing changes at runtime, so compiling successfully is the main check. A small test that resolves a known layout, style, view id and string by name through the new helpers would pin down that each one returns the same kind of value as before.